The new message repository in the data layer reads and writes chat data through XmppDAO, but the DAO today only handles one message at a time and one-off lookups. The repository needs to store a batch of messages and delete messages by their UUIDs. It needs to observe an ad or a profile and get fresh values whenever the row changes. It also needs to write profiles, drop a conversation with a counterpart about one ad, and get the questions for an ad from storage and the cloud. Without these, the repository cannot be backed by the local database.

XmppDAO today offers createMessage, which stores one message if its DTO is storable and first asks the ad provider whether ad info is needed. It also offers one-shot reads such as getAdByAdId and getProfile, and a few conversation and chat-state helpers. The new message repository wants to sit on top of this DAO and not reach into the providers itself. It needs bulk writes and streams, and the DAO has neither. I want XmppDAO to stay the single place that knows which provider and Room DAO to call.

For bulk storing I am adding addMessagesToDb. It returns early when the user is not logged in or the list is null or empty. It keeps every message whose DTO is storable, turns each one into a database row through XmppTransformer.getDbMessageFromMessage, and inserts them in one call through messageDao.insertMessages. A single insert is better than calling createMessage in a loop, because Room then does one write and emits one change. A message with no DTO at all is kept rather than dropped, and createMessage would throw on that case. Unlike createMessage, the batch path does not call checkIfNeedAdInfo. The repository probably already knows the ad in that case, but I want to confirm that no caller relies on the DAO to fetch missing ad info. If every message is filtered out, insertMessages still gets an empty list, and that should be harmless. deleteMessagesWithUUID does nothing when given null or an empty list, so the DAO is never asked to run a query with an empty IN clause.

For the streams, getAdByAdIdFlowable and getProfileByProfileIdFlowable return a Flowable of a list rather than of a single entity. A Room Flowable cannot emit null. A list of at most one row lets a subscriber see "not there yet" as an empty list and get the row once it arrives, and the stream keeps going after that. I am also adding addProfile, updateProfile and addOrUpdateProfile, which pass through to the profile DAO and provider. This way the repository can write the ChatProfile it receives without reaching into the provider classes itself.

deleteConversation takes the counterpart Jid and the item id, and deletes by the bare JID's displayjid. QuestionProvider keys its rows the same way, so the two stay consistent. A null Jid is ignored. The conversation's messages are expected to go with it. That depends on the conversation and message tables having a cascading relation, and I need to check that before relying on it.

getQuestions delegates to the new QuestionProvider.getQuestions. It converts the counterpart id into a Jid with AccountUtils.getJidFromId. The provider emits the stored questions first and then the cloud result, and on a failed request it emits the stored list again together with the error, wrapped as a Pair with an Optional Throwable. Several Room DAO methods need to exist for all this: insertMessages, deleteMessagesWithUuids, getAdFlowable, getProfileFlowable, addProfile, updateProfile and deleteByContactJidItemId. The same goes for ProfileProvider.addOrUpdateProfile, and I need to add or check each of them.

Tests should pin down several things. addMessagesToDb must skip non-storable messages, keep the ones with a null DTO, and touch nothing when the user is logged out or the list is empty. deleteMessagesWithUUID must not reach the DAO for an empty list. deleteConversation must use the bare JID. The ad and profile Flowables must emit an empty list before the row exists and the row afterwards. getQuestions must emit the stored list before the synced one, and emit the stored list with the error when the cloud call fails.